The 6 and 16 character password length limits are typed in as literal numbers in the account login screen and again, twice, in the forgot-password screen. They should be defined once and shared, so that a change to the policy cannot leave the screens enforcing different rules.

In AccountLoginActivity, the password getter returns an empty string when the trimmed password is shorter than 6 or longer than 16 characters. Because of that empty string, checkLoginBtnStatus keeps the login button disabled. ForgetPasswordActivity performs the same inclusive 6–16 check on both newPassWord and confirmPassWord. The bounds are bare literals in three places. I plan to move them into Constant as PWD_LENGTH_MIN and PWD_LENGTH_MAX and import that class in both activities. A shared constants class fits better than a helper method here, because the two screens react differently when the check fails: one blanks the value and the other shows a toast.

The comparisons stay strict, so 6 and 16 still pass and 5 and 17 still fail. The toast text "请输入6—16位的新密码" still hard-codes the numbers. If the limits change, it needs a separate edit or should be built from the constants. Other screens, such as registration, probably have the same literals and need a look. Tests should cover lengths 5, 6, 16 and 17 in both activities.